The restart lambdas in ComponentWrapper adjust their stored changed flags through a helper named c5.g_2.h before calling back into Chip and SortDialog. That name says nothing about what the helper does. The same helper is used in the other restart lambdas across the project. These call sites should use the readable Compose runtime name for the flag-update step, so reading and maintaining them is easier.

In both branches of ComponentWrapper's invoke, the stored changedFlags are ORed with 1 and passed through c5.g_2.h before re-entering ChipKt.Chip or SortDialogKt.SortDialog. That is the recompose-scope step that updates changed flags. I'm pointing these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the intent can be read straight from the call. I use the fully qualified name inline rather than adding an import, which matches how the same swap is written in ChipLambda, ActionLambda, HorizontalPagerItem and ClickableDescriptionContent.

Behaviour should not change. The `| 1` stays exactly where it is, the argument order to Chip and SortDialog is untouched, and the null check on onDialogDismissed remains. The comment above the Chip call still names c5.g_2.h, so it probably needs its wording updated. A test only needs to confirm that recomposing a Chip and a SortDialog through these lambdas behaves as before. I still need to check that updateChangedFlags resolves at that path in the Compose version we build against.